Several drawing calls for effect overlays and floating text pass the anchor as the bare number 36 (and 33 in one place). Readers have to decode these by hand or rely on a comment. The calls should state their anchors readably, with no change in where anything is drawn.

In Sprite2's paint path, the two effect overlays, effects[4] under effectTimer and effects[5] under flashTimer, are drawn with anchor 36. A comment next to them explains that 36 means Graphics.BOTTOM | LEFT. The blinking logic decides visibility: the overlay shows while the timer is above 10, or on odd animFrame values. That logic is fine and stays as it is. The only problem is that the anchor is a literal, so the meaning sits in a comment instead of in the code.

I'll replace 36 with Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4, so the value is unchanged. Once the code says it, the comment's anchor note is redundant and I'll trim it down to the blink explanation. I'm replacing the literal with the named combination, not adding a local constant, because the standard MIDP names are what readers already know. For the same reason, the same literal in the Enemy, Enemy2, Shooter and MenuScreen drawColoredString calls changes too. Decoration's 33 becomes Graphics.HCENTER | Graphics.BOTTOM. Output should be pixel-identical, so a rendering comparison of the overlays and pain text before and after is enough of a check.